The video gallery builds its single-column StaggeredGridLayoutManager with a bare literal 1 as the orientation, so a comment has to explain that 1 means vertical. The call should say plainly that the layout is vertical, with no change in behaviour, so readers do not have to decode the number.

In VideoGallery, the RecyclerView is set up with a StaggeredGridLayoutManager built as (1,1): one span, plus orientation 1. The comment above it spells out that the second 1 means StaggeredGridLayoutManager.VERTICAL. That works, but the call cannot be read on its own. It is easy to mix up with the span count, and easy to break if someone changes the literal without reading the comment. Passing the named constant StaggeredGridLayoutManager.VERTICAL makes the call explain itself. The comment can then shrink to saying that one vertical span gives a single column and that GAP_HANDLING_NONE keeps items from being moved to fill gaps.

The constant's value is 1, so behaviour stays the same. The setGapStrategy call and setLayoutManager are left alone. An unused LinearLayoutManager is created just above. I leave it in place because it falls outside this cleanup. No test is needed beyond checking that the gallery still shows as one vertical column.